The handler message that merges the current dub item into the drafts file and rewrites it goes by a constant named after media-controller time updates. That name says nothing about what the message does. Anyone reading the draft-saving flow is led to think it refreshes a time label, and the mismatch makes the save path harder to follow and easy to break. The message should have a name that matches its real job, writing drafts, at every place it is sent and handled. Behaviour, including the message's numeric value, must stay exactly the same.

Right now the handler in ReultVoiceAty treats what = 3 as the drafts write step, under the name CHANGE_MEDIA_CONTROLLER_CURRENT_TIME. That branch marks itemBean with setSaveType(2). It puts this item first and then appends every earlier draft with a different ID, taken from the "str" bundle extra. If "str" is absent, only this item is written. The message is sent in two places. save() sends it empty when the drafts file is missing or empty. Case 4 sends it with "str" attached after reading the existing file off the main thread. The constant's name has nothing to do with any of this, and the comment above case 4 repeats the misleading name.

The fix I want is a plain rename to WRITE_DRAFTS that keeps the value 3, so nothing changes at runtime. I am tempted to also give the bare literal 4 its own constant, since save() and the handler both use it as a magic number. I'll keep this step to the one misnamed constant so the rename stays purely mechanical. The comment on case 4 that names the follow-up message needs the new name too. The value has to stay 3, and I should check that no other what-code in this handler already uses 3, apart from the names I can see, HIDE_MEDIA_CONTROLLER = 1, CHANGE_SEKKBAR_PROGRESS = 2 and LOAD_IMG = 13. I also need to search for any other use of the old name, in this class or elsewhere, before I remove it. No other files change alongside this one, and any that reference the old name would fail to compile.

There is no new behaviour to test, so what matters is that behaviour is unchanged. A test should save with no drafts file and check that only the current item is written, with save type 2. It should then save with existing drafts A, B and C while the current item is B, and check that the written order is B, A, C.